The manifest meta-data reader and the neighbouring pay utilities name their parameters and locals `str`, `string`, `str2` or `i`. From the signature alone you cannot tell which argument is the lookup key and which is the returned value. We want meaningful names throughout so these helpers are easier to read and review. Behaviour must stay exactly the same, and so must the hot-patch hooks.

`getManifestValue` takes a Bundle and a String. The String is the meta-data key, and the local `string` holds the value read with `bundle.getString(str, "")`. With those names, the body reads as "if str is empty or string is empty, return string". That is easy to misread. The same is true of the debug toast, which is meant to name the offending key. I'm renaming the parameter to `key` and the local to `value` so each branch says what it checks. The same rename pattern runs across the other helpers, such as `content` and `charset` in the QR encoder and `resId` in the bitmap decoder.

This is a rename only, so the logic stays untouched:
- A null bundle gives "".
- An empty key or empty value returns the lookup as is.
- A value not starting with "b" returns "", with a toast only when `BBHelper.isDebug()` is true.
- Otherwise the value comes back with its first character stripped.

The `PatchProxy.proxy` call must keep its descriptor "a(Bundle,String)" and its class array unchanged. Patches probably match on those, not on Java parameter names, so I only swap the names inside the Object[] argument array and keep the order. A test should pin each branch: null bundle, missing key, empty key, an unmarked value returning "", and "b123" becoming "123". Callers need no change, since the method name and signature types are the same.